Tests in several packages (topic, brand, category, flash sale, favourites) wait on stub-server calls through a helper that lives in the search test package. That ties unrelated tests to search. The waiting helper should be a shared, package-neutral test utility that every test can use.

Today TopicJobTest imports BrowseTestSupport from the search package just to call awaitCalls("special/list", 1) after building SpecialDetailActivity. The same dependency shows up in the brand, category, flash-sale and favourite tests, and SearchJobTest also uses settle(). The waiting logic has nothing to do with search. It only blocks until the stub server has seen a given number of calls to a path, so keeping it under search is misleading and makes other packages depend on it. I'll move it to a neutral StubServerWait class in the base com.calravo.purchase test package and repoint every caller. I'll keep the same awaitCalls and settle signatures so call sites only swap the class name.

In this file that means changing one import and one call. The assertion on the "Copper saucepan" and "Wooden spoon set" titles stays exactly as it is. Other files need the same swap, and I'll grep to make sure no BrowseTestSupport reference is left. The test itself still pins down that the special list loads its two titles once the single stub call completes.